The generated page classes are full of redundant casts. Examples are `((Attr) attr[n]).setDecimals(2)`, `((Attr)attr[n]).setExpr(...)`, `(Attr) attr[n]` passed into `VariableAttr`, `(Section)this`, and `((Form)form)` in constructors. These casts add noise to files that are already hard to read. They also hide which calls actually need a narrower type. In this page, every call that sets decimal places should be written directly on the array element. Behaviour must stay exactly the same: the same attributes get the same decimal setting and the same expressions and observers.

In this page's `buildRef`, each money-like attribute gets its expression and observers set directly on `attr[n]`, for example `attr[541].setExpr(...)` and `attr[541].setObserver(...)`. The one exception is the decimals call, which is written as `((Attr) attr[n]).setDecimals(2)`. This page never applies that cast to `setExpr` or `setObserver`, so the element type of `attr` already carries those methods. The cast only matters if `setDecimals` is missing from that element type.

The cast therefore looks like leftover style from code generation and not a type requirement. I still need to confirm that `setDecimals` is reachable on the declared element type of `attr`. That is probably `AttrRef` or something close to it, since observer lists are built as `new AttrRef[]{...}`. If the method exists only on `Attr`, removing the cast breaks compilation. In that case the fix is to declare `setDecimals` on the base type or to narrow the array's declared type. It should not be solved by keeping casts around. This matches the companion pages, where `((Attr)attr[n]).setExpr`, `(Attr) attr[524]` handed to `VariableAttr`, `(Section)this`, and `((Form)form)` are all being dropped. That only compiles if the declared types already line up.

I considered leaving the casts and only tidying the formatting, but that misses the point. A cast that compiles today yet narrows nothing is exactly what hides a real narrowing later. I also considered a helper that casts once per page, which adds indirection for no gain. Writing the calls directly is the smallest change that reads like the surrounding `setExpr` and `setObserver` lines.

Edge cases are few. A cast in Java has a runtime effect: if some slot held something that is not an `Attr`, the old code would throw a `ClassCastException` at `setDecimals`. Without the cast, the call would dispatch to whatever that object implements. In this page the slots are constructed as `Attr` or as field subnodes whose `attr` entries are attributes, so this is very probably unobservable. It still needs a look wherever `attr` is populated. I will not change the decimal count: every one of these calls stays at 2, across slots 539 through 591. I will also leave the odd blank and whitespace-only lines alone so the change remains a pure cast removal.

The same cleanup applies to the sibling page classes. BINM02's `buildRef` casts for `setExpr`, `setObserver` and `setRestriction`. Several pages pass `(Attr) attr[n]` into `new VariableAttr(..., false)`, which needs the `VariableAttr` constructor to accept the base type. BAB918's and BAB913's constructors cast `this` to `Section` and `form` to `Form` for the `Attr` and `Field__*` constructors. Each of these depends on the relevant signature already taking the declared type, and I will check that per file. I expect no call site outside these generated pages to be affected.

A test should pin down that after `buildRef` runs, each of the listed attributes reports 2 decimals. Their expressions and observer lists should also be unchanged; for instance, `attr[552]` still reads `attr[96]`, and `attr[564]`'s sum still involves `attr[582]` and `attr[584]`. A compile of the whole set of pages is the main guard. A snapshot of computed values on a sample form, compared before and after, would confirm that no dispatch changed.